When the database cannot be opened, getReadableDatabase and getWritableDatabase in AtDatabaseHelper retry forever with no delay. A persistent SQLiteException hangs the caller and floods the crash reporter with the same error. Also, if table creation fails in onCreate, the failure is only reported and onCreate returns normally, so the app carries on with a database that has none of its tables. Opening should give up after a single retry and surface the error, and a failed schema creation should make the open fail.

Right now both open overrides wrap the super call in a `while (true)` loop. They catch only SQLiteException, record it through CrashReporter, and loop again. A transient lock clears that way, but a corrupt file, a full disk or a permission problem never does. The thread spins and reports without end. Separately, onCreate runs every statement and seed row in one transaction. Its catch of Exception reports an AtDbCreateException and swallows the original. endTransaction rolls back, but SQLiteOpenHelper believes creation succeeded. That probably leaves the database at version 9 with no schema, so later queries fail confusingly and onCreate is not run again.

I'll keep the loop and add a local `failedBefore` flag. The first failure is recorded and retried once. The second is recorded and rethrown, so callers see the real SQLiteException. This is simpler than adding a delay or a configurable count, and one retry still absorbs a one-off glitch. Non-SQLite exceptions still propagate immediately. In onCreate I'll rethrow after reporting. The finally still calls endTransaction, so the rollback stays intact and the open fails. Because that failure comes from the super call inside the open overrides, an SQLiteException from onCreate will probably get retried once too. Callers that assumed the open never throws will now see exceptions, so I need to check where the helper is used. The comments also need to describe the new behaviour.

Tests should check three things. A helper that fails twice throws on the second failure and records two reports. A helper that fails once returns normally. A statement that throws in onCreate makes getWritableDatabase fail rather than return an empty database.